The rename dialog's click listener relies on placeholder types, a FunctionTwoArg callback and an Intrinsics class from an i9 package, instead of the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and interoperates with the rest of the codebase being moved onto them.

RenameDialogClickListener holds the rename callback as a FunctionTwoArg field, reads it into a local of the same type inside onClick, and pulls Intrinsics from a package called i9. It is unclear what those packages are, but the surrounding code is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, including the sibling RenameDialogDismissListener. If this class keeps the old names, the two listeners disagree on the callback type and the build probably breaks where they meet. I swap the two imports and retype the field and the local. The constructor still takes a RenameCallback, so I need to check that RenameCallback is assignable to Function2, or the field assignment fails. I use plain imports rather than aliases or wrapper classes, because the rest of the migration does the same.

Behaviour should not change. The switch on action and whatever calls go through Intrinsics should stay as they are, so long as the kotlin Intrinsics offers the same methods as the old class. That still needs a look. A test should open the rename dialog, confirm and cancel it, and check that the callback is invoked with the same arguments as before.